There is no test that checks whether the app's custom page pager really slows its page-change animation by the factor it is given. If the pager stops installing its own scroller, or stops applying the factor, page swipes go back to the default speed and nothing flags it. A regression test should catch that.

The test class currently only drives the main screen and checks the heart-rate text, the steps text and the steps value stored in StatsDatabase for today. Nothing covers ViewPagerCustomDuration. Judging by its name and setScrollDurationFactor, it probably swaps the stock ViewPager scroller for one that multiplies the scroll duration. That swap most likely relies on reflection over the private mScroller field, so a support-library upgrade or a refactor could break it without any error. I want a test that pins down the observable behaviour.

I build the pager straight from RuntimeEnvironment.getApplication() rather than from the activity, since this only concerns the view. I set the factor to 2 and read mScroller back with ReflectionHelpers. I start a scroll that asks for 250 ms and assert that getDuration() returns 500. This checks two things at once: the field holds the custom scroller, and the factor is applied to the requested duration, not just stored. I keep the factor a whole number so the expected value is exact. The test needs imports for Scroller, the pager class, RuntimeEnvironment and ReflectionHelpers. Production code does not need to change.